The security screen's column content is hard to read and maintain. Its parameters and locals use short, unclear type names and members (`s2.z_2`, `i0.q_2`, `g0.b9`, a field called `l`, a method called `g`). Nobody can tell at a glance that the callbacks are a navigation controller, that the receiver is a modifier, or which typography style the hint texts use. I want this code written in terms of the ordinary Compose, Material 3 and navigation types and accessors. The screen must behave exactly as it does today, so future edits to this screen are safe and reviewable.

Right now `ScreenContentLambda6` is a three-argument lambda with two constructors. A `$type` of 0 or 1 selects the branch, and both constructors take a `MainViewModel`, a `MutableState` for the B1 range, and a `callbacks` object typed as `s2.z_2`. The default branch builds the security screen column. It casts the receiver to `i0.q_2`, chains it with `.g(...)`, gets a measure policy typed `a1.l0_2`, and stores the node factory and the key-hash setter as `c1.j_2` and `c1.i_2`. It uses `i0.n_2.b` as a base modifier and reads typography as `g0.b9`, taking field `l` for both hint texts. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the meanings are fairly clear. The receiver is chained and padded, so `i0.q_2` is `Modifier` and `.g` is `then`. `i0.n_2.b` is used as the starting modifier for spacers and padding, so it is `Modifier.Companion`. The value from `r.u_2.a(...)` is handed to the updater as the measure policy, so it is `MeasurePolicy`. The node factory is a zero-argument constructor reference (`Function0`). The key-hash setter takes the node and the hash (`Function2`). The trace string next to the second consume names `MaterialTheme.<get-typography>`, so `g0.b9` is Material 3 `Typography` and field `l` is a `TextStyle`. The callbacks feed a `NavigateAction` for the button, so `NavController` is probably the right type. I still need to check what `NavigateAction` accepts.

I am choosing real type names over comments or local aliases. The type then carries the meaning and the compiler checks it. A comment beside `i0.q_2` would still leave every cast unchecked against the real API. The `Updater` and `SkippableUpdater` imports also need to point at the project's own `compose` package, which is probably where the `constructor_impl` and `set_impl_2` helpers used here live. I'll confirm those signatures accept `MeasurePolicy`, `CompositionLocalMap` and the `Function2` setter.

The riskiest mapping is `typography.l` to `getBodySmall()`. If I pick the wrong style, the screen compiles but renders the hints at a different size. I need to check the field order of `Typography` and confirm that `l` really is `bodySmall` before I commit to it. Both hint texts must keep using the same style. I'll read the second one into a `TextStyle` local as it does now, so the two stay identical. The `spacing` of 12, the padding of 16, the group keys, the trace ids and the `changed` flags all stay untouched. Only the types and accessor names change, not the values.

Anything that constructs `ScreenContentLambda6` now has to pass a `NavController` in both constructor orders. Those call sites, probably the screen function that builds this lambda, need updating at the same time. The type-0 branch reads `callbacks` as well. Its use there has to type-check against `NavController`, and I'll look at it even though its body otherwise stays the same. I also need to confirm that `c1.k_2.b` and `c1.k_2.f` really are typed as `Function0` and `Function2`, or the assignments won't compile.

For testing, compiling the project is the first check. A UI test on the security screen should then confirm three things. The section card and both French hint texts render. Both hints use the theme's `bodySmall` style. Tapping the button triggers navigation through the controller. A screenshot or semantics comparison against the current rendering would catch a wrong typography mapping, which the compiler cannot detect.